The reward handling in the scheduler is hard to follow because its local variables and the unlock parameter have meaningless names, such as single letters with numbers. It is not obvious which byte of a reward row is the kind, the position or the value, or which flag means the item went to the unit and which means it was queued. I want these names to say what they hold, and the doc comment kept in step, so the logic can be read and maintained. Behaviour, dialogs and return values must stay exactly the same.

Today `checkReward` walks `Scheduler.rewardTable` and pulls four bytes from each row into `b`, `b2`, `b3` and `b4`. The way they are used shows what they mean. `b2` and `b3` are compared against `unit.col` and `unit.row`. `b` is tested against 1 to decide whether the row is an item unlock handled by `showUnlock`. `b4` is either the item passed to `showUnlock` or the amount that gets multiplied by 1000 and added to `Unit.funds`. The product sits in `n`, which is also spliced into the dialog text between strings 55 and 56. None of this can be read from the names, so the reader has to rebuild the row layout every time.

`showUnlock` has the same problem. Its parameter `b` is the item. `b3` records whether `unit.addCommand` (for values of 41 and up) or `unit.addAction` accepted it. `b4` records whether `Unit.enqueueLevel` took it instead. There is also a `b2` that is declared false and never used. The doc comment refers to "string b + 166", which ties the text to the bad name.

The fix is a rename only. I'll use `rewardKind`, `col`, `row` and `rewardValue` for the table fields, `unlocked` for the result of `showUnlock`, and `money` for the computed payout. In `showUnlock` the parameter becomes `item`, and the two flags become `toUnit` and `toStock`, after where the item ended up. I'll drop the dead `b2` rather than rename it, since keeping a variable nobody reads only invites confusion. I considered restructuring, for example pulling the row decoding into a small holder type or turning the kind check into named constants. That would change more than the readability problem calls for and would risk altering control flow around the early returns. Plain renaming keeps every branch, every `queueDialog` argument and every `markTriggered(i)` call exactly where it is.

A few details need care. The values are still bytes read straight from the table, so the comparisons with `unit.col` and `unit.row` and the multiplication widen the same way as before. The comment about a value of 5 paying 5000 and the 127000 ceiling stays accurate. The expressions `item + 166` in both dialog builders must keep using the same value, so I'll rename them together with the parameter and update the Javadoc to say "string item + 166". Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. I still want a quick search for anything that refers to these methods by reflection or through generated documentation, though that seems unlikely.

Nothing else in the file should need to change. The loop bounds, the `rewardFlags & 1 << i` test and the order of checks stay untouched. I'll also confirm that the one line between the unlock branch and the funds branch still reads correctly with the new names.

Since behaviour must not move, a test should pin down the observable effects. With a unit on a funds row whose flag bit is clear, `Unit.funds` should grow by value times 1000, the dialog should contain that number, and the row should be marked triggered. For `showUnlock`, the test should cover four cases: an item of 41 or more going to the command slot, a lower item going to the action slot, a fallback to `enqueueLevel` that produces the longer dialog, and the case where both fail, which shows the failure dialog and returns false. Each case should give the same dialog text and return value as before.